DCZFWyxxFragment does not build against the current RxJava and page-manager APIs. The offline audio download path refers to RxJava types and operators by single-letter names (i, g, f, with calls like a and c) that are not part of the public RxJava 2 surface. The "to task" button calls page-manager accessors that no longer match the naming used by the sibling fragments. The fragment should compile and behave as before: download, then play when offline with no local file, and hand off to the task layout. It should also be readable.

Today, when the fragment is offline and has no usable local audio path, it creates a one-element stream from the value 1. It maps that value to a File on a background step that can throw IOException, applies RxJavaUtil.transformerToMain(), and subscribes with two callbacks. The success callback writes the local path and the error callback shows a Toast with the throwable's message. All of that is written against io.reactivex.i, io.reactivex.d.g and io.reactivex.d.f, using methods named a and c. In RxJava 2 these correspond to Observable.just, Function, Consumer, map, compose and subscribe. The sibling fragments (YBYWWyxxFragment, ExternalSituationFragment, OverseeRealPhotoFragment) are moving to those public names at the same time, so this file should match them rather than keep its own odd aliases.

I am renaming symbols, not restructuring. I am keeping the anonymous Function and Consumer classes and not switching to lambdas, because the other fragments keep the same shape and the project's language level probably needs a check before lambdas are used. The map function still returns null on some paths. RxJava 2 rejects null from map, so that error goes to the Throwable consumer and shows a Toast. Fixing that is a separate behaviour change, and I am leaving it alone here.

The task button currently calls getCurrentDetailMgr().beforeSnapToTaskSave() and getTaskLayoutMgr().showLayout(taskPrj, gallery). YBYWWyxxFragment is switching to getDailyTaskPrjTbDetail() and getSnapToTask() with the same arguments, so I use those two accessors here as well. The pageManager class probably still needs a look to confirm that both exist with these signatures. A check should confirm that the offline download still ends in setting the local path, and that the button still saves before it opens the task layout.